In the bone support timer screen, when a run is in the state that shows the Reset button, the display goes blank. It shows "00:00:00", a bare "Step:" and a bare "Next step:". Instead it should keep showing the current step's time and the current and next step titles, so the user still sees where the timer is.

The update code has two branches, and after either one the code sets the start icon to the reset drawable and the button label to "Reset". The first branch fills textTime, textCurrentStep and textNextStep from the monitor and the currStep/nextStep objects. The else branch writes a hard-coded "00:00:00" and empty step labels. So a user who reaches the Reset state through that branch loses the current step name and the elapsed step time, even though the monitor probably still holds them.

The fix is to have the else branch fill the fields the same way the first branch does: appState.secondsToTimerString(monitor.getCurrentStepSeconds()) for the time, and the bolded currStep.title and nextStep.title for the labels. The risk is that currStep or nextStep is null in this branch, for example at the last step or before any step starts. I still need to check what the else condition covers and whether those variables are always assigned there. A test should put the timer into that state and assert that the time and both titles match the monitor's current step, not the zeroed placeholders.